The new web screen activity keeps its open web views, popups included, in a list of plain Views that it shares with the chrome client. It cannot pass that list to WebViewConfigurator.configure, because configure only accepts a list typed to WebView, so the activity does not compile. Configure should accept any list that can hold WebViews, so the screen can load the start address with the stored link in a configured WebView. The configurator also has to keep building against the reworked formatting helpers it uses for chunking, joining and windowing.

Right now configure takes its last parameter as List<WebView>. The new activity builds an ArrayList<View>, hands it to both WebClientHandler and configure, and so cannot call configure. Java generics are invariant, so a List<View> is not a List<WebView> even though WebView is a View. Changing the activity's list to ArrayList<WebView> would probably clash with the handler, which seems to want Views, and would make popup tracking narrower than it needs to be.

The cleanest fix is to widen the parameter to List<? super WebView>. That is the right bound for a consumer: configure can still add the WebView it is given, and callers with a List<View> or List<Object> now fit. What I lose is typed reads, since an element read from the list is only an Object. I still need to check whether the method body ever reads from mutableListOfViews and relies on the element being a WebView. If it does, that code needs a cast or a change. Existing callers that pass a List<WebView> keep compiling.

The same file calls several JoinFormatter members through the p_2 and m_2 helpers. Those members are probably being reshaped alongside this work, since DownloadStartListener is also moving from FruitNames.names to WebViewConfigurator.fruits. The constant-style references need to become the new field names. The p_2.e0 chunking call drops its explicit flattener, which presumably matches an overload that takes just the list and a size of 3. I have to confirm that the two-argument form still returns List<List<String>> with the same chunking. The sliding-window call keeps its sizes and steps (3, 3, true, then 4, 2, 4) and only swaps the joiner and mapper it passes.

For tests, Robolectric is enough to drive AgeOfBonanzaView end to end. Each test should assert the following:
- The last loaded URL is the start address plus "?" and the stored link.
- JavaScript, DOM storage and multiple windows are enabled.
- The user agent no longer contains "; wv".
- The client is a WccViewClient and the download listener is a DownloadStartListener.
- A popup created through onCreateWindow is configured the same way, shares the chrome client, and hides the original view.